The test helper that gathers text from a view tree is called `texts`. That name hides the fact that it only collects visible TextViews, so someone reading an assertion like "texts contains X" may wrongly assume hidden views count too. I'd like the helper renamed so its meaning is obvious wherever tests call it.

The shared ZcasTest helper walks a view tree recursively. It adds a TextView's text only when getVisibility() is View.VISIBLE, then recurses into the children of each ViewGroup. The name `texts` says nothing about the visibility filter, and its doc comment, "The texts of the text views in a view tree, in order", leaves it out too. Every assertion built on it reads as if it checked all text in the tree, when it really checks only text views whose own visibility is VISIBLE, even under a hidden parent. I'm renaming it to `shownTexts` and leaving the behaviour alone. Adding a second, unfiltered variant would probably just invite misuse.

This is a pure rename, so every caller has to change in the same step or the suite won't compile. That covers the recursive call inside the helper and the `choose` and `row` helpers in ZcasTest. It also covers the test classes, including the dashboard test's checks on school names in the expanded group and in the bookmark list. Nothing needs a new test. The existing assertions should pass unchanged.